Two upload bugs need fixing. When the user has no IM id, generated file names reuse the same random prefix every time, so file names can collide. Also, a new upload attaching to the OSS auth holder can immediately receive the auth response left over from an earlier request and start early with stale data. Each upload should get a distinct name and react only to its own auth response.

The fallback name for users without an im_user_id is built from Random(0).nextLong(10000). Because a fresh generator with a fixed seed of 0 is created on every call, that prefix is the same value every time, and only the millisecond timestamp tells names apart. Two uploads in the same millisecond get the same name. Using the default Random.nextLong(10000) gives a real random prefix while keeping the same bound and name format.

The auth issue comes from mOSSAuth being a single MutableLiveData that lives as long as the object. LiveData replays its last value to any new observer. So after removeObserverIfNeed() detaches the old observer and a new one attaches, onChanged fires right away with the previous call's response. I could try to filter stale values inside the observer, but the simplest fix is to make mOSSAuth a var and replace it with a new MutableLiveData before each observer is attached. I still need to check that whatever posts the auth result reads the current mOSSAuth when it posts, and not a reference captured before the swap. That code probably changes alongside this. A test should start two uploads one after the other and check that the second upload waits for its own auth response and does not act on the first one's.